On the home screen, tapping a node item card or a video card runs its click action through two separate runnable classes, HomeNodeItemView$1 and HomeNodeItemView$2, that live outside the view and have unclear names. To find out what a tap does, a reader has to chase those classes down. The view itself should show what happens on a tap. For a node item, that is tracking the click and opening the item's router. For a video, that is tracking the click and starting the player. The existing gating for download, cellular and confirmation must behave exactly as it does today.

Both click listeners in the view build a Runnable first. For a node item it is `new HomeNodeItemView$1(this, nodeItem)`, and for a video it is `new HomeNodeItemView$2(this, video)`. The listener then decides how to run it. It runs at once when `Utility.allowDownloadOrPlaySong` allows it. On cellular, when `cellOkDisallowDownloadOrPlaySong` holds, a parent is asked to confirm first. Otherwise an event is posted that leads to the download page. The gating is fine. The problem is that the actual work sits in those two external classes, so the listener reads as an opaque hand-off. I still need to open them and confirm what they do. My expectation is that the node one tracks "home_node"/"click" with the item name and a value of 1L, then calls `Utility.parseTargetUrl` with the router. The video one probably tracks the same way with the video name, then calls `PlayerEntrance.start` with the "home_nodes" source.

I want to keep the Runnable shape, because the three-way branching passes the task on to the confirm path and the event path. Inlining the work directly into the listener would break that. So each task becomes a lambda that calls a small private method on the view, with one method per card type, placed next to the matching render method. `parseTargetUrl` takes an Activity, so the node path casts `getContext()` to Activity, and I need the `android.app.Activity` import. That cast throws a ClassCastException if the view is ever inflated with a non-Activity context, such as a ContextWrapper. I will at least document that assumption in a comment so it is visible.

After that, the two runnable classes should have no remaining users. I need to check for other references before deleting them. A test should check that a tap on the allowed path records the tracking event with the right name and value 1L. For a node item, it should check that `parseTargetUrl` receives the item's router. For a video, it should check that `PlayerEntrance.start` receives "home_nodes" and the video. It should also check that the confirm and download branches still get a task that does the same work when run later.